Loading a page of channels, movies or series is slower and heavier than it needs to be. Every time a page is filtered, the analytics database is opened whether or not the chosen category needs it, and it is never closed afterwards. For live channels whose catalogue entry has no URL, the saved login details are read again for every single channel to build its stream address. On large catalogues this adds up and leaves database handles open. Listing should only touch the database for favourites and resume lists, release it when done, and read the login details once per load.

Right now the filtering part of `BackgroundTask` always constructs an `AnalyticsTracker` at the start, even though only two categories ask it anything. Category "03" calls `getSeekPosition("movie_seek", ...)`, and "02" is probably the favourites check against the same database. Every other category, meaning a real `category_id` match, never touches `db`, yet the tracker is still opened, and nothing ever closes it. Separately, `item()` calls `liveUrl(id)` for live kinds 1 and 4 whenever the JSON object has no "url". That helper creates a fresh `SessionStore` and reads server URL, username, password and stream format for every channel. A long channel list means that many redundant preference reads.

My plan is to open the tracker only when the category is "02" or "03", and to close it once the loop has finished. The `wanted` expression only dereferences `db` behind `category.equals("02")` or `category.equals("03")`, so leaving it null for other categories is fine as long as that ordering holds. I'll create one `SessionStore` per load, build the `live/user/pass/` prefix and the ".m3u8" or ".ts" suffix once, and pass the finished URL (prefix plus id plus suffix) into `item()`. `liveUrl` then goes away. I'd rather do that than cache the store in a field. It keeps `item()` a plain mapping from JSON to model, and the credentials are read fresh for each task run, so a changed login takes effect on the next load.

One cost is that the URL string is now built for every matching item, including movies and series, which ignore it. That is only string concatenation, far cheaper than the per-item preference reads it replaces. For kinds 1 and 4, a "url" present in the object still takes priority over the built address, and the series and movie branches don't change.

A test should check that the live URL for an object without "url" is exactly what it was before, for both stream formats. It should check that objects with "url" keep their own value. It should also check that filtering by an ordinary category id never opens the tracker, while "02" and "03" still filter correctly and close the tracker afterwards.